The adapter that backs the grouped list now exposes its top-level entries, its position lookup and an action row's linked entry under different names. The second empty-state observer still uses the old names, so it no longer builds against the adapter. It needs to follow the adapter's current API and keep behaving exactly as before. The empty placeholder should still show when there are no groups, and tapping an action row or tour should still expand or collapse the matching group.

Right now `updateEmptyState` treats a null or empty `adapter.items` as empty and swaps the visibility of `emptyView` and `recyclerView` to match. It then walks `adapter.items` looking for the `TreeNode` whose title matches the tapped position. For an `ActionRow` it compares against the title of the row's `node`, and for a `Tour` against its `region`. It reads the tapped entry with `adapter.getItem(position)` and finds the refresh index with `AppUtils.indexOfItemByName(node.title, adapter.items)`. The adapter has since been reworked: the list is `groups`, the lookup is `getItemAt`, and `ActionRow` holds its target in `item`. Every one of these references is stale.

I could put forwarding aliases back on the adapter so nothing here changes. But that keeps two names for the same thing, and the other observer, `EmptyStateObserver`, is already moving to `groups`. So I'll rename the references in place and leave the logic alone: the same null-or-empty check, the same title comparisons, and the same rule of refreshing only when the index is not -1 and the expanded flag actually flipped. The cast of the action row's target to `TreeNode` stays. Whether `item` really always holds a `TreeNode` is worth a look in the adapter. A test should check that the placeholder shows for null and empty `groups` and hides otherwise. It should also check that a position holding an `ActionRow` or a `Tour` toggles and refreshes only its matching group.